When no listener is supplied, a successful login never runs its follow-up handling. The login result now arrives as the push service's LoginReturn message, so the type check never matches. Default handling should recognise the actual result type again so login success is processed.

In LoginPerformer, when the task finishes and no listener is set, the callback checks whether the object is a ProxyServiceCommon.LoginReturn. It then casts it and reads getErrInfo().getErrNo() to compare against ProxyServiceCommon.Errno.SUCCEED. The login result is probably now produced as PushServiceProto.LoginReturn. If so, the instanceof test fails quietly and the whole success branch is skipped, without any error. I'll switch the check and the cast to PushServiceProto.LoginReturn and import that class.

The error info seems to still use the shared ProxyServiceCommon.Errno, so I'll keep that comparison as it is. I still need to confirm that PushServiceProto.LoginReturn's getErrInfo() returns the common error type. I should also check that the listener path and other callers that cast the result are not still expecting the old class. A test should feed a PushServiceProto.LoginReturn with SUCCEED and no listener, and assert that the success handling runs. A second test should check that a non-success errno does not trigger it.